The goods detail screens' web views currently let a product description served over https pull in plain-http images, scripts and other parts. They should refuse such mixed content outright on Lollipop and later, and the same rule should apply in both detail views.

Both GoodsDetailWebView and GoodsDetailView call setMixedContentMode(0) inside an SDK_INT >= LOLLIPOP check. The bare 0 hides what it means. In the WebSettings API, 0 is the "always allow" mode, so these web views load http resources into https pages. That is the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That changes the behaviour and makes the intent readable, which swapping in a different magic number would not. It needs the android.webkit.WebSettings import in each file.

The version check stays, because setMixedContentMode only exists from API 21. Below that the web view's own default applies. Both classes need the same edit so the two detail layouts don't drift apart.

A test should open a product in GoodsDetailActivity and read the mode from the description web view (R.id.ysnowswebview, probably backed by one of these classes). It should assert that the mode equals MIXED_CONTENT_NEVER_ALLOW.